The intro screen's startup check is hard to read. Its local names do not say what they hold: the service flag is named after something unrelated, the notice text is called a minimum value, the three version strings are cryptic abbreviations, and the flag that says whether closing the notice ends the flow reads as if it means "go on". The go-next condition is also written as an inverted ternary. I want this code to read plainly so future edits to the startup rules are less error-prone. What users see and which choices reach the view must not change at all.

Right now the presenter reads the availability flag from the version response. An empty value or anything other than "true" in any case counts as stopped, and that result is stored in `isSwsService`. The notice text falls back to the local `mg_service_reason` string when the server's act text is empty, and it lives in `minValue`. That text is used both by the stopped-service dialog and by the notice dialog in the go-next branch. The installed, latest and minimum versions are `verc`, `naVerc` and `minVerc`. `isGoNext` is computed as `cond ? false : true`. Finally, `isActGO` holds `isActClose()`, and when it is true the flow ends with 0.

Nothing here is broken. The trouble is that the names mislead. `minValue` suggests a version bound, but it holds a dialog message. `isActGO` says the opposite of what it means, because true maps to 0, which is the closing choice. A reader changing the version rules could easily mix up `naVerc` and `minVerc`. So I'll give the locals names that match their meaning: `isServiceAvailable`, `noticeMessage`, `installedVersion`, `latestVersion`, `minimumVersion` and `isActClose`. The last one matches the accessor it comes from. I'll also turn the ternary into a plain negation of the same OR. I'm keeping the changes to local renames and that one expression. Restructuring the flow, or pulling the empty-string parsing into a helper, would be tempting, but it would mix behaviour risk into what should be a pure readability pass.

The edge cases that must survive are these. An empty flag still means stopped. An empty act string still falls back to the local reason. The go-next result must stay false when the installed version is below either the minimum or the latest, and true otherwise, including when all three are equal. `compareVersions` still compares part by part as numbers, so "1.10.0" stays above "1.9.9". A non-numeric part still throws into the existing catch, and the view gets no call. `noticeMessage` is read inside anonymous listener classes, so it has to stay assigned exactly once, just as `minValue` was. `isActClose` stays final for the same reason.

The same kind of cleanup fits the neighbouring classes, and I'll do them alongside this one. In IntroActivity, `onCreate`'s bundle becomes `savedInstanceState` and the fully qualified Settings call is shortened. LoginPresenter's `prefStore`, which actually holds a LoadingDialog, gets a fitting name. The listener parameters in LoginActivity, and the builder and edit-flag locals in CarBookedDetailActivity, get names that say what they are. Each of these needs a check that every use of the old name is updated and that no shortened reference now resolves to a different class than before.

A test should fix the outward behaviour so that the renames are provably neutral. It should check the availability flag for "", "false" and "TRUE". It should check the act text fallback when the text is empty. For versions, it should cover installed below minimum, installed below latest only, all equal, and "1.10.0" against "1.9.9". A non-numeric version should produce no view call. The notice dialog should report 0 when `isActClose()` is true and 1 when it is false.